The edit-profile address screen can crash when the user leaves it right after tapping the country field, because the delayed dropdown still tries to open on a view that no longer exists. Also, after a country is picked, the screen still thinks the picker is open, so the next tap does not behave as expected. The screen should survive leaving it quickly and should toggle the picker reliably.

The fragment holds a nullable `_binding` and exposes it through a non-null `binding` accessor, but it never clears `_binding` when its view is torn down. When the country field is tapped, the click handler hides the soft input, requests focus, and posts a runnable on the main looper that calls `binding.editAddressCountry.autoCompleteTextView.showDropDown()` 100 ms later, then sets `isCountryPickerOpened` immediately. If the user navigates away within that window, the runnable runs against a dead view. Once I null the binding in `onDestroyView` to stop leaking the view hierarchy, that non-null access would probably throw, so the runnable must go through `_binding` with safe calls and do nothing when it is gone. I prefer that to tracking and removing the posted callback, because the Handler is created inline with no reference kept to it.

The second issue is state: `isCountryPickerOpened` is only reset in the branch where the picker is already considered open, so picking an item leaves it true and the next tap takes the wrong branch. Resetting it in the item-click listener fixes that. That listener is attached to every auto-complete field, not only the country one, which looks harmless since the flag is only used by the country field. Tests should check that leaving the screen inside the delay does not crash, and that tapping the country field again after a pick opens the dropdown.